The highlight actions cast a field called `a` to `GameplayScreen`. The base action class is getting readable member names. `ColumnHighlighter` should keep compiling and keep working the same way, with its references to the target actor matching the new naming.

`ColumnHighlighter` extends `OnceAction` and reaches the board through the inherited field `a`, cast to `GameplayScreen`. It does this twice: in the column loop that walks y from 0 to 7, and in the neighbourhood loop bounded by colMin..colMax and rowMin..rowMax. The name `a` is unclear. Alongside this, the base action is renaming its field to `actor` and its `a()` method to `reset()`, as `LineHighlight` is already doing. Once that happens, every subclass that still says `a` stops compiling.

The fix is just to change both casts to `(GameplayScreen)actor`. I also need to check whether this class overrides the old `a()` method. If it does, that override becomes `reset()` and its super call changes with it. Other `OnceAction` subclasses probably need the same update. Behaviour should not change at all. A test should confirm that the highlighting still finds the same tiles via `board.getCell`.